The preference that records whether the lock screen is switched on is named as if it meant "a password has been set." That name misleads anyone reading the lock toggle code. Rename it so it reads as "lock enabled," and keep existing users' saved on/off state working.

Right now MainActivity reads prefs.isPwdSet() to choose the lock button image. In the btn_lock handler, when both isVoiceLock() and isPincodeLock() are true, it flips the same flag with setPwdSet, then starts or stops LockScreenService. So the flag really records whether the lock service is on, not whether a password exists. Anyone new to the code gets the wrong idea from it. I'll rename the accessors in PrefsManager to isLockEnabled/setLockEnabled and rename the field to lockEnabledKey. The stored string stays "pwd_set", because changing it would quietly reset the toggle for people who have already installed the app. A migration isn't worth the trouble for a rename with no change in behavior.

Every caller has to move over: the two places in MainActivity and the uses in MainActivityTest. Any other callers still need a search. The tests should keep checking the same things. A saved true value should show btn_on at launch. One tap should start LockScreenService and set the flag. A second tap should stop the service and clear it.